The comments around the end time on the release-refit-product screen are wrong. They say only a preset duration button sets it, but choosing a date from the other-day option also does. Readers should not be misled into thinking a picked date still gets replaced by "now".

`endTime` is an absolute epoch-millisecond value that starts at 0. Its doc comment says only `setTime` writes it, so it stays 0 until a preset duration is tapped. In the submit path, after the phone check, `endTime == 0` is replaced with `System.currentTimeMillis()`. The comment there says this happens when "no preset" is picked, which makes the duration sent about zero. Both comments leave out `selectTime`, the handler for a date from the other-day option, which also writes `endTime`. So the fallback only fires when neither a preset nor a date has been chosen. Someone reading the current wording could conclude that a picked date is ignored.

The logic is already correct, so I only fix the wording. The field doc will name both writers, and the fallback comment will talk about "no end time picked" instead of "no preset". Nothing in the behaviour changes, so no test is strictly needed for this. A useful test could still check that choosing an other-day date sends a non-zero duration rather than falling back to now.